Several snackbar calls pass a bare -2 as the duration, and a comment is needed just to explain that it means "stay until dismissed." Readers can't tell the intent from the value alone. The duration should state its meaning directly, and no user-visible behaviour should change.

In CardSpendingLimitViewModel, the spending-limit warning is published as a Message.Snack.SpannableText with a hard-coded -2 duration. Only a comment says this keeps the snackbar on screen until it is dismissed. The same literal appears in the alert-save and decline-save success messages and in the SSO webview fragment's error path. The value matches Material's Snackbar.LENGTH_INDEFINITE, so referring to that constant is clearer than keeping the number plus a comment. Once the constant carries the meaning, the comment can go.

A local constant or an enum on Message would hide the link to the Material value, so I'll import Snackbar and use LENGTH_INDEFINITE at each call site. The value passed stays the same, so nothing a user sees changes and there is no new edge case. Tests, if any, only need to check that the published message still carries the indefinite duration.